The callback for zip extraction is misleading. Its start event is called `onComplete`, and its finish event is a generic `onMessage(String)` that actually receives the first extracted entry's path. Callers such as the modular unzipper end up putting progress in the wrong-sounding method. The callback and its methods should be named for what they signal, so that callers wire them up correctly.

Right now `extractZip` takes a `BaseTag.Callback`. It posts `onComplete()` to the main looper at the point its own comment calls the start of extraction. Later it posts `onMessage(...)` with the first entry that `listFiles()` returns for `destPath`, plus a trailing separator. That order is unspecified, and nothing fires if the directory is empty, and nothing fires at all for empty paths or a missing archive. So the method named "complete" really means "started", and the real completion is hidden behind "message". I rename the interface to `ExtractCallback`, with `onStart()` and `onFinish(String firstEntryPath)`. I don't change when or how often the callbacks fire. The local `toReturn` becomes `destDir`, and `startTime` goes away because nothing reads it.

`ModularUnzipper` has to switch to the new interface. Its doc comment and inline comment also need updating, since they name `onMessage` and `onComplete`. Other implementers of `BaseTag.Callback` probably exist and still need a look. A test should check that `onStart` fires before `onFinish`, that `onFinish` receives an entry path ending in the separator, and that neither fires for empty paths.